The base track fragment and its subclasses keep casting `viewModel` back to `BaseTrackViewModel`, or to the concrete view model such as `CaptchaViewModel`, before calling `getResultEvent()` or `getErrorMapper()`. The class is already generic in `V extends BaseTrackViewModel`, so these casts add noise to the error-handling paths and make them harder to read. Please remove the casts so that the code uses the typed view model directly. Error reporting, fatal error dialogs, message errors and the delivery of the current-account error should all behave exactly as they do now.

`BaseTrackFragment` is declared with a type parameter `V extends BaseTrackViewModel`. Even so, several places cast `viewModel` explicitly to `BaseTrackViewModel`. These are where the current account error is pushed into `getResultEvent()` in the start path, where `getErrorMapper()` is fetched in the error-dispatch method, in `showFatalError` for both the title and the message resource, and in `showErrorMessage`. `CaptchaFragment` does the same thing with a cast to `CaptchaViewModel` when it handles "captcha.required". The casts are probably left over from a time when the field was less precisely typed. If the field is declared as `V`, the bound alone gives access to `getResultEvent()` and `getErrorMapper()`. I still need to confirm how `viewModel` is declared in the base class or its parent. If it is typed as a plain ViewModel, dropping the casts won't compile, and I would have to retype the field as `V` as well.

I'm simply deleting the casts and relying on the generic bound. I'm not adding a helper such as a `baseViewModel()` accessor, because that only moves the cast into another method. In `CaptchaFragment`, `V` is `CaptchaViewModel`, so `viewModel.getErrorMapper()` resolves to the same method as before. If `CaptchaViewModel` narrows the return type of `getErrorMapper()`, the narrowed type is preserved. In the base class the call still goes through the `BaseTrackViewModel` signature, as it does today.

Behaviour should not change. The same objects are called and the same ordering of message, external and fatal checks applies. `commonViewModel.updateAccount(null)` still runs right after delivery. Other subclasses of `BaseTrackFragment` probably contain similar casts that are worth sweeping up at the same time. Tests only need to compile and keep passing: a fatal error still shows the dialog with the mapper's title and message, and a captcha.required error still clears the input and shows the mapped error.